The negativação end-to-end test covers simulating a lot, making its negativações, registering them at the bureau and removing them through the lot. It never covers the case of a debt that gets paid while it is registered. Add that case. Once a debtor's debt is paid, the nightly removal routine should take out that debtor's record, and only that one. Any other debtor in the lot should stay registered. The lot's later removal should still take care of whatever is left.

Right now the test in NegativacaoTest goes straight from registration to the lot's removal. After registration it checks that Ivo and Julia each hold a distinct, non-null protocoloinclusao. Then it posts excluir-negativacoes and waits for INTEGRACAO_NEGATIVACAO. The EXCLUSAO_AUTOMATICA_NEGATIVACAO job is never exercised against real registered negativações. The class comment describes only inclusion and removal, so it needs rewording to include the nightly routine.

I'll put the new step between registration and the lot's removal. Payment belongs to another area, so I mark Ivo's parcels paid directly by setting situacaodebito to 2 on tribdebitoparcela for his tipocadastro 9 record. I also need an agendamentorotina row for EXCLUSAO_REGISTRO_NEGATIVACOES. It has to be active, and I give it a fixed id so I can trigger it with the executar endpoint. That is better than waiting on the cron or calling the job bean directly, because it goes through the same path a user uses. After completed(EXCLUSAO_AUTOMATICA_NEGATIVACAO) I assert that the negativacoes helper returns EXCLUIDO_REGISTRO for Ivo and REGISTRADA for Julia, in that order. That is the key point: the routine must be selective and leave Julia's record alone. The lot removal that follows should then still complete, and I should check whether its assertions need adjusting now that one record is already removed.

Running this job here has a side effect. AgendamentoRotinaJobsTest currently asserts that no EXCLUSAO_AUTOMATICA_NEGATIVACAO job instance exists after the inactive routine is triggered. If the job repository is shared across test classes, which is probably the case, that assertion breaks depending on test order. I'll change it to count the instances before the trigger and assert the count is unchanged, looking at a window of up to 1000 instances instead of 1.